In the service address list adapter, the local variable holding the styled default-address text is named temp2. The name says nothing and sits right next to temp, the address item. It should describe what it holds so the row-binding code reads clearly. Behaviour must not change.

When an address is the default, the adapter prefixes "[ 默认 ]" to the service address. It wraps the result in a SpannableString, colours indices 0 to 6 with a ForegroundColorSpan, and sets it on holder.detailText. That spannable is called temp2, which reads like a throwaway copy of temp, the address object. I'm renaming it to styledAddress to say what it is: the address string with its styling applied. I'm not folding the spannable into the setText call. Keeping a named local leaves room for the comment about the 0 to 6 bound, which must be updated if the prefix changes.

This is purely a rename inside one branch. The span range, colour, flag and the non-default branch stay exactly as they are. The other classes being tidied at the same time get similar descriptive renames, so this fits that cleanup. No test is needed beyond confirming that a default address still renders with its coloured prefix.